The forum comment adapters compare comment status against the bare number 4000001 to decide whether a comment is deleted. This happens in several places: binding, choosing the layout, and skipping bound rows. Nothing ties that number to its meaning beyond scattered comments. The number should refer to the shared deleted-comment status value in the project's status enum, so the meaning is clear and can't drift between adapters. Other small readability problems should be cleaned up at the same time, such as parameter names like `i` and `CommentId` and temporary variables that serve no purpose. Behaviour must not change.

Right now CommentListAdapter checks `comment.getStatus() != 4000001` in onBindViewHolder. When the status differs, the avatar, name, content and the other fields get bound. When it matches, only the reply part is shown. onCreateViewHolder tests `viewType == 4000001` to choose between item_forum_comment_deleted and item_forum_comment. ReplyListAdapter has the same number in two places: its layout choice and an early return in bind. The code comments explain the number, but the code itself doesn't. If the backend value ever changes, someone has to find every copy.

The project already has a StatusEnum with a TOPIC_COMMENT_DELETED entry. I'll replace each literal with `StatusEnum.TOPIC_COMMENT_DELETED.getValue()` and add the import to both comment adapters. I'm not adding a private constant in each adapter, because that would just be the same duplication under another name. The enum is the shared place where status values are meant to live. I should confirm that getValue returns an int (or something that compares the same way) so the `!=` and `==` checks keep their current meaning. The layout choice depends on getItemViewType returning the status, and the existing comment says it matches 4000001. I'll check that getItemViewType still returns the raw status, so that viewType compared against the enum value behaves exactly as before.

While I'm in these files, I'll rename `i` to `position` in onBindViewHolder and `CommentId` to `commentId` in highlightComment, and update its javadoc @param to match. Inside highlightComment, the loop index `i` stays, since its scope is separate from the renamed method parameter. In onCreateViewHolder, the throwaway `viewHolder` local becomes a direct `return new ViewHolder(rootView)`. The stray double semicolon after `holder.replyAdapter.highlightComment(commentId)` doesn't hurt anything, so I'll leave it.

The same cleanup applies to the sibling adapters. InvisiblePhotoListAdapter and CommentPhotoListAdapter get `viewType` in place of `i` and a direct return. The BaseAdapter-based lists (SimpleAdapter, SchoolListAdapter, SimpleAddressListAdapter, ServiceListAdapter) and the photo ViewHolders drop the now-redundant casts on findViewById, which infers its return type. In ReplyListAdapter, the inner `onDeleted(CommentBean comment)` parameter shadows the outer `final comment`, so I'll rename it to `deletedComment`. The animator local `oa` becomes `colorAnim`. All of these changes only affect names or remove redundant code.

There are no new edge cases because the values are unchanged. The one real risk is a type mismatch, for example getValue returning a boxed or long value and changing how the comparison behaves. A test should check two things. First, a comment whose status equals the deleted value inflates the deleted layout and skips the author binding. Second, any other status gets the full layout. Both checks should pass for the comment list and the reply list. Highlighting by id should still find the matching top-level comment, or fall through to the reply adapters.